Child rows queued for removal are lost if they were already flagged deleted before being queued. They are never saved, yet the list is still cleared, so those deletions never reach storage. Every persistent row on the list should be deleted and saved, whatever its flag says.

Today removeDeleted walks the list and, for each persistent BusinessObject, calls setDeleted and save only when isDeleted is false. A row that something already marked deleted, probably the caller removing it from the child collection, is skipped entirely. After the loop the list is cleared anyway, so that pending delete is dropped and never persisted. The doc comment even says rows "not already deleted", which describes the bug rather than the intent.

The fix is to keep the isDeleted guard only around setDeleted, which avoids setting the flag twice, and to call save for every persistent row. Non-persistent rows still need no work, since there is nothing stored to remove. Whether save on an already-deleted row behaves correctly needs a check, and I also need to update the comment. A test should put a persistent row that is already deleted on the list and assert that save runs and the row is gone from storage.